The offline-inspection upload test is too loose. It only checks that the sent DetailList and EQSI0501Reason strings contain "9001" and "501" somewhere, so a wrong payload shape, a missing or extra detail item, or a missing success toast would all go unnoticed. Nothing covers uploading when no results are kept either. The wanted outcome is that the upload test checks the parsed payload and the confirmation message. An added test should confirm that uploading with nothing kept reports that to the user and sends no request.

Right now the upload test taps the "str_1082" row, waits for the ExecuteOffLinePolling_20220709 request and does substring checks on two form fields. A substring match passes even if DetailList has the wrong number of entries, puts 9001 in the wrong field, or is not valid JSON. I'll parse both fields with Gson's JsonParser instead. DetailList should be an array of exactly two objects whose EQSI0601 values are 9001 and then 9003, in that order. The first element of EQSI0501Reason should carry EQSI0501 = 501. I'll also check that StartSupport.lastToast() reads "Uploaded 2", so the user-facing count agrees with what was sent.

The empty case needs its own test. I start from "inspect/offline", log in, go to the parameters screen and tap "str_1082" without keeping anything. Then I advance the clock by 500 so any pending async work can run. At that point the toast should be "str_1090" and s.count for the polling endpoint should be 0. That pins down the rule that an empty upload warns the user and never hits the server. This is a test-only change.